On the courier sales statistics screen, the chosen courier does not stick reliably. If I pick a courier, then reopen the selection dialog and confirm without tapping a row, the filter quietly resets to "all couriers", even though the dialog showed my courier ticked. The same happens after clearing the search box. The query can also send a courier filter that does not match the label, or drop it, depending on leftover dialog state. Confirming without a new tap should keep the courier already chosen, and the query should always use the courier shown in the label.

Right now the courier choice hangs on `selectedPosition`, an index into `filteredCourierList`. When the dialog opens, `pendingCourierId` is set from `selectedCourierId` so the current courier shows as ticked, but `selectedPosition` is never reset there. On confirm, if `selectedPosition` is -1 the code sets "全部配送员" and ID "0" outright, ignoring the ticked courier. The clear-search handler also drops the index, so clearing the search and confirming resets to all couriers. When the query runs, it decides whether to send `courierId` by checking `selectedPosition != -1`, not the confirmed ID. A courier that was properly confirmed is therefore only sent while its stale index happens to still be set. That index also belongs to a list that can be re-filtered.

I want the confirmed ID to be what the screen trusts. When the dialog opens I reset `selectedPosition` to -1 so an old index from an earlier session cannot carry over. On confirm, a tapped row still wins. Otherwise I start from the "all couriers" default and then look through the full `courierList` (not the filtered one) for an entry whose id matches `pendingCourierId`, and keep its name and id if found. Using `TextUtils.equals` copes with null IDs. If nothing matches, for example because the courier is gone from a refreshed list, the "0" fallback is still reasonable. I could try restoring the index instead, but it changes whenever the filter changes, so matching by ID holds up better. The query check becomes `!TextUtils.isEmpty(selectedCourierId)`, which sends "0" when "all couriers" is chosen. I still need to look at what the else branch and the receiving screen expect for that. The comments near the clear handler and confirm need updating to describe the new behaviour.

Tests should cover these cases: pick a courier, reopen the dialog and confirm without tapping, and the label and courierId stay the same. Filter the list, clear the search and confirm, and the courier is kept. Tapping a different row still replaces the choice. If the pending ID is missing from `courierList`, the result falls back to all couriers with "0".